Tapping a message in the message list opens a web page, topic, video, talent page or game depending on the message's topic type. That routing is keyed on constants named requestCodeA through requestCodeE. The names say nothing about which topic type each one is, and they wrongly suggest Android request codes. I want each branch to show the actual topic type value the server sends, so the routing is readable and checkable against the server's values. Tapping a message must still open the same screen with the same extras.

Right now MessageActivity switches on messageUser.getMessage().getTopicType(). The cases are RequestCodes.requestCodeA to requestCodeE, and the only hint of meaning is a short comment above each branch. These are server-defined topic type values, not codes passed to startActivityForResult, so the name RequestCodes misleads. I want each case to carry its value directly: 100100000 for a web page, 100100001 for a topic, and so on up to 100100004 for a game. Then whoever reads it can match it to the server's contract. I'd rather do that than rename the constants, because the values appear only here as a routing table and the comments already name each branch. The related fromSite check in VideoDetailResponseHandler gets the same treatment, swapping EventCodes.eventCodeA and eventCodeB for 100150001 and 100150002.

The important risk is that each literal must equal the constant it replaces. If any one is off, that topic type quietly stops routing or routes to the wrong screen, and nothing fails at compile time. Before I drop the import I'll confirm those values against the constant definitions. Switch cases need compile-time constants, and int literals meet that. The branch bodies stay as they are. That includes objectToInt with a fallback of 0, so a relation id that can't be converted still reaches the target activity as 0.

Once the import is gone, I'll check whether anything else still uses RequestCodes or EventCodes before deciding whether those classes stay. A test should feed each of the five topic type values and assert the started activity and its extra key ("url", "topicId", "videoid", "authorsId", "gameid").